The Superdome cabinet renderer's separator column width depends on a constant that means something else, so changing that value would quietly resize the separator. Its constructor parameters (imageDir, selected_checkboxes, is_cell_selectable) also don't match the names the other cabinet renderers use, which misdescribes what the arguments are. The separator should have its own fixed width, and the naming should be consistent.

Right now the last entry of the static `cols` array, the separator column and the only one given a color, takes its width from `CELL_GROUP`. That ties a layout width to a constant whose name says it is about grouping cells. I want the separator to have its own fixed width, so I am setting that entry to 4. The comment warns that the array length must stay COLUMNS_PER_CABINET or the copy throws, so I am replacing the value in place and not adding or removing entries. Entries 8 and 16, which size the connector columns in renderChassisRow, stay as they are. I still need to check what `CELL_GROUP` currently evaluates to. If it isn't 4, the separator's rendered width changes.

The constructor names its arguments imageDir, selected_checkboxes and is_cell_selectable and forwards them to CabinetRenderer. I am renaming them to urlBase, selectedCheckboxes and selectChassis to match KeystoneRenderer, which is getting the same names, and MatterhornRenderer, which uses urlBase and selectChassis. The signature's types and order stay the same, so callers are unaffected. A test should pin down that column 17 renders at width 4, that all other column widths are unchanged, and that the constructor arguments still reach the superclass in order.